When the security quote query succeeds but comes back with no data entries, the little stock-market callback fails instead of completing. The callback should cope with an empty reply and end the pending coroutine, so callers never crash or wait forever.

Right now `onResponse` parses the reply as `Quote.QueryWtSecurityRsp` and, on success, calls `it.getData(0)?.let { ... }`. On a protobuf repeated field, `getData(0)` indexes the list directly. So when the list is empty it probably throws an index exception rather than returning null, and the `?.` never helps. Even if it did return null, nothing would resume or cancel `continuation`, so the suspended caller would hang.

I'll switch to `dataList.firstOrNull()` so an empty list just yields null. I'll also chain `?: continuation.cancel()` onto the whole `let` block so that case still ends the coroutine. I'm choosing cancel over resuming with a `RequestResult.error` because there is no error code or message to give. That choice is worth checking with callers, since a cancelled continuation shows up as a cancellation, not a normal result.

One catch: the `let` result is whatever its last expression returns. If `stockRsp.tick` is null, the inner `let` yields null, and the elvis fires too. That path may also need to resolve the continuation in some other way, so it deserves a look.

Tests should cover an empty data list, which should cancel and not throw, and a normal reply, which should still resume with exchangeId as `market`.